Device handlers select vendor-specific behaviour by comparing the device type against bare numeric literals such as 202400L. These magic numbers say nothing about which camera model they mean and are easy to mistype. The comparisons should refer to the named entity types instead, with behaviour unchanged.

In the Vivotek IO handler, the output-switching code checks whether `device.getDeviceType().longValue()` equals 202400L. For that type it builds a `/setdo.cgi?do=` URL with L or H, because the device has a single output and ignores the output number. All other types take the else branch. The literal gives no hint that it means the Vivotek IP7131/32 model. The same pattern of raw numbers appears across many handlers: Samsung, JVC, Sony, ACTi, LG, Siqura and Hikvision.

I want to replace the literal with `EntityType.ENT_ENTITYTYPE_VIVOTEK_JPEG_VS_IP7131_32` and import `de.talrator.v5.shared.EntityType`. A local constant in each handler would only duplicate ids that belong in one shared place. I still need to confirm that this constant's value is 202400 and that it is a long or int, so the `==` comparison with `longValue()` keeps the same meaning. The branch logic stays exactly as it is. A test should pin down that type 202400 still produces the setdo.cgi URL and that other types still take the other path.